The category fragment gets its category list from ai2.o00OoOOo, whose accessor names (o00OoOOo(), oOooOOOO()) say nothing about which tab's list each one returns. Anyone reading or testing the two tabs (3001 and 3002) has to guess. The category lists should be reachable under names that say which tab they belong to.

Right now initData in SPaperCategoryFragment chooses a list by bigType. When it is 3001 the fragment calls ai2.o00OoOOo.o00OoOOo(), otherwise it calls oOooOOOO(). Then it marks the first entry as selected if the list is not empty. The branching is fine. The problem is the names: nothing tells a reader that one call is the selected-tab list and the other is the remaining categories. I am replacing the holder with a small object named CategoryStore, with selectedCategories() and otherCategories(), so the 3001/else split reads directly. The fragment's behaviour stays the same apart from the import and the two calls.

SPaperIndexViewModel fills these lists, so it probably has to write into the new store as well. Any other callers of ai2 still need checking. A test should load the categories through the view model and check which list each one ends up in. Since the server's names match none of the hidden ones, ids 1, 2 and 20 should all land in otherCategories, and selectedCategories should stay empty.